In the Robolectric test suite, a test's late background work (for example, a reply that shows a toast) can post messages to the main looper after that test has ended. Those messages are left over and run in a later test, where no application exists to show them. This makes later tests fail or flake. Each test should start with a main looper free of anything earlier tests posted.

The lifecycle plugin already replaces the shared job threads in onSetupApplicationState. Through reflection it swaps BackgroundThread's sInstance and the letters' store job thread, so each test gets fresh ones, and the old threads quit once their current work is done. The main looper gets no such treatment. It lives across tests in the sandbox, so anything an old thread posts to it after its test ends waits in the queue. A later test then runs it, for instance a toast with no application behind it. Quitting the main looper is not an option, and replacing it the way the job threads are replaced is not either.

Instead I clear its queue at the start of setup. In paused looper mode the queue's shadow is a ShadowPausedMessageQueue, and its reset() drops the pending messages. I get it through Shadow.extract on Looper.getMainLooper().getQueue(), and I guard against getMainLooper() returning null before the looper exists. The cast assumes paused mode, which the project probably uses; that still needs a check. It has to run before the application starts so the new test's own posts are not lost. A test should post a message to the main looper after one test ends and check that the next test never runs it.